The favourites test only checks that tapping a currency favourite starts CurrencyActivity with the right extras. It never checks that the screen then shows the saved amount converted at the served rate. The test should open the real currency screen and confirm the converted value, so a broken hand-off from favourites to currency gets caught.

In CurrencyScreensTest, waitFor is a private helper. It idles the main looper and sleeps in a loop, up to 200 tries, until a condition holds. servedRate is also private. It reads the legacy rates feed from the "uc.url.rates.legacy" property and returns the rate for a pair. FavouritesTest now needs both. It has to build CurrencyActivity from the started intent, wait until the rate-time text fills in, and compare et_to against 20 times the served USD→EUR rate, formatted with decimalFormat.

I could copy the helpers into FavouritesTest. That would leave two copies of the polling loop and the feed parsing, and they could drift apart. The simpler choice is to make both methods public and leave their bodies unchanged. That works across packages, since FavouritesTest sits in a different package. The favourites test must also start ReplacementServer before the click and declare throws Exception. It should pin down the USD helper text and the converted amount.